Flows across the app (login, send-code, VIP purchase, logout, feedback, profile loading, file rename) are consumed through a homegrown collectWith helper. Callers should rely on the standard kotlinx.coroutines collectLatest behaviour directly. Each new state should cancel unfinished handling of the previous one, as the existing comments already promise.

Today LoginCoroutine wraps its state flow with onEach(FlagToastLambda) and passes it, along with a LoginResultCollector, to collectWith from flowext. Other call sites do the same through flowext.collectWith or FlowSupport.collectWith. The comments beside some of these calls say collectLatest semantics are intended. Routing through a private helper hides that, and I'd rather not depend on whatever the helper actually does. Calling collectLatest from kotlinx.coroutines.flow at each site makes the cancel-previous behaviour explicit. It also removes our dependence on flowext for collection.

The collectors are continuation-style objects, not typed lambdas, so each one needs a cast to suspend (Any?) -> Unit to fit collectLatest. A wrong cast would fail at runtime, not at compile time. I'll change every call site together, swapping the imports. One file still imports FlowSupport because it uses callbackFlowOf. A test should check that a second emission cancels an in-flight collector call for the login state flow.